The HTTP interceptors still use an older client layer whose types and methods have unclear one-letter names. The data models are moving to okhttplib (OkHttpUtil with HttpInfo requests and responses), so these interceptors need to work against that same library. Their behaviour must not change. A reply with code "401" or "402" still posts a token-expired event with code -1 and the server's message. Any other code that is not "0" puts the server's msg into the response detail. Network failures still get the same readable Chinese messages, so callers keep seeing useful text.

Today `HttpInterceptor` holds two static interceptors built on types whose names tell me nothing, such as `b_2`, `a_2` and `e.q.j.a_2`. The result interceptor checks `r()` on the response and parses `o()` into `CommonResultBean`. On code "401" or "402" it posts a `TokenEvent` with code -1 and the bean's msg through `EventBus.c().l(...)`. On any other code that is not "0" it writes the msg back with `u(...)`. The exception interceptor switches on `n()` and, for codes 2, 3, 5, 6, 7, 8 and 9, writes a fixed message with `u(...)`. The messages for 3, 5 and 6 also carry `f()` in brackets.

The models (`UserModel`, `WeatherModel` and the new `ComplaintModel`) now build `HttpInfo` requests and send them through `OkHttpUtil.getDefault(this)`. They read the body with `getRetDetail()`. The interceptors have to be okhttplib's own `ResultInterceptor` and `ExceptionInterceptor` on `HttpInfo`, or the library cannot use them. I still need to look at where they are registered, probably wherever OkHttpUtil is configured at startup, and point that code at these fields.

I'll map each call one for one. `r()` becomes `isSuccessful()`, `o()` becomes `getRetDetail()`, `u(...)` becomes `setRetDetail(...)`, `n()` becomes `getRetCode()` and `f()` becomes `getNetCode()`. For EventBus, `getDefault().post(...)` replaces the old calls. I could rework the logic, for example by using named constants for the retCode cases or folding the two early returns into one. I won't, because the goal is the same behaviour on the new library, and a pure translation is easy to check against the old code. The numeric cases stay as literals. They probably line up with okhttplib's own retCode values, but I should confirm that against the library before relying on it. The static field names `ResultInterceptor` and `ExceptionInterceptor` also stay. Each now has the same name as its type, which Java allows but reads oddly. Keeping the names means the code that registers these fields needs no rename, only a type check.

A few edge cases follow. On a successful response the body is handed straight to Gson with no JSON check, unlike the models, which call `JSON.isJsonCorrect` first. After the move, the result interceptor sees whatever `getRetDetail()` holds at the point okhttplib runs it. Whether that is the raw body needs a look, because the `CommonResultBean` parse depends on it. Every successful path returns `rawResponse` itself. On a code that is not "0" the detail is overwritten with msg, and the models then check `isJsonCorrect` on that same text. The exception switch falls to `default` for any other code and leaves the detail as it is.

Tests should feed the interceptors `HttpInfo` objects. A successful body with code "401" or "402" must post exactly one `TokenEvent` with code -1 and the body's msg, and leave the detail alone. A code such as "500" must turn the detail into the msg. Code "0" must change nothing. For each listed retCode the exception interceptor must produce the expected string. For 3, 5 and 6 that string must include the net code in brackets. An unlisted code must leave the detail untouched.